The pay step on the freedom competition order screen checks the network, login and wallet (trade password) twice: once through the pay annotation it already carries and again by hand inside the method. The other pay screens rely on the annotation alone. This screen should do the same, so that a user who is offline, logged out or has no trade password gets one consistent prompt, as on every other pay screen, and the checks live in one place.

Today `pay()` in `FreedomCompetitionOrderActivity` is annotated with `@LoginPayTrace`, yet its body repeats the same gate. If `NetworkUtils.isConnected()` is false it toasts `tips_net_disconnect`. If `UserProvider` has no user bean it posts a `NeedLoginEvent`. If `isOpenPacket()` is false it routes to "/payment/set/trade/pwd". Only after all that does it run the balance check through `PayUtils.isEnoughToPay`, which sends a short user to recharge or transfer. The doc comment already says the order is network, then login, then wallet, as on the other pay screens. That is exactly what the aspect behind the annotation, `LoginPayAspect`, is meant to enforce. So the hand-written copy is redundant at best, and it risks drifting from the shared behaviour. I still need to confirm that the aspect covers all three conditions in that order and uses the same trade-password route.

I could drop the annotation and keep the inline checks instead. But that would make this screen the odd one out, so I keep the aspect and strip the body down to the balance check. I also rewrite the comment to say the aspect does the first three checks. The `NetworkUtils` and `NeedLoginEvent` imports become unused and go. `ARouter` and `UserProvider` stay imported, probably for other uses in the class. A test should drive the pay button in four states: offline, logged out, logged in without a trade password, and logged in with a short balance. For each it should assert a single prompt or navigation and that no order request is sent.